The 3D map screen's bottom collapsible banner call no longer matches the banner loader it uses, so the screen does not build. The banner should load there again when ads are on and the device is online, and stay hidden otherwise.

The call on ThreeDMapActivity passes named arguments such as bannerType and isNetworkAvailable. The banner loader's parameters are activity, bannerContainer, adUnitId, adEnable, isAppPurchased, isOnline, collapsiblePositionType and bannerCallBack, so those two names do not resolve. The old call also passes isOnline = false. Under the loader's checks, that would hide the container and report a failure every time, even if the names were fixed.

I'll pass everything by position in the loader's order: 1 as adEnable, false as isAppPurchased, and the live isNetworkConnected result as isOnline, followed by the existing position and callback. That matches how FindAddressActivity is being adjusted. I could rename the arguments instead, but positional calls keep both screens consistent. Other callers of loadBannerAds probably need the same look. A test should pin down that a connected device shows the container, and that going offline hides it and calls onAdFailedToLoad.